`VideoAttributesCache` can be seen by other threads before it is fully set up. `init` assigns the static instance before its cache is created and loaded, so a concurrent `getInstance` may return an object with a null or half-loaded cache. The singleton should only become visible once completely initialized.

Right now `init` takes the class lock, checks `instance == null`, assigns `instance = new VideoAttributesCache(context)`, and only then sets `instance.cache` to a new `PersistentHashMap` and calls `load()` on it. The field is a plain static and not volatile. A thread calling `getInstance` probably reads `instance` without holding the lock. That thread can see a non-null instance whose `cache` is still null or still loading. Without `volatile`, the writes may also be reordered or never become visible to that thread.

I'll build the object in a local variable, set its cache and load it there, and assign the static field only as the last step. I'll also make `instance` volatile, so the published reference carries a happens-before edge for the earlier writes. I still need to check that `getInstance` reads the field once, with no extra locking. A test should run `init` while other threads poll `getInstance`, and assert that any instance they get back has a non-null, loaded cache.